The nearby dispensary section on the feed screen sometimes never fills in. If the user leaves the screen briefly, for example by backgrounding the app, the nearby-location search is dropped partway through. The result should still appear while the fragment's view exists.

When a location arrives, the code stores it in mLastLocation, builds a single-location SearchLocationsRequest within NEARBY_SEARCH_RADIUS, and calls getApi().searchLocations. The call is bound to the lifecycle with bindUntilEvent(FragmentEvent.STOP). Any stop, even a short one, unsubscribes the request before populateNearbyDispensary runs. Because mLastLocation is already set, a later callback for the same location probably does not search again, so the section can stay empty. That still needs a check against the code that compares locations.

I am binding to FragmentEvent.DESTROY_VIEW instead. populateNearbyDispensary touches views such as mFeedNearbyContent, so the view's lifetime is the right limit. Using DESTROY rather than DESTROY_VIEW would risk touching views after they are torn down. A result that arrives while the fragment is stopped updates views that still exist, which is harmless. A test should stop the fragment while the request is in flight, then check that the nearby content is populated. It should also check that destroying the view cancels the request.